On the manage tab, the business hours picked in the time-range picker show up on screen but are lost afterwards. The next time the manage info loads, the old stored value comes back. A picked range should be kept, so that reloading shows the new hours.

Right now the onTimeSelect callback in ManageFragment formats the two picked dates with TimeUtils.getTimeByStamp, joins them with "~", and sets the result on tvWorkTime. Besides logging "onTimeSelect", that is all it does. Nothing writes the value to preferences. When initManageInfo runs again, it reads the stored value and overwrites the displayed text, so the pick disappears.

The simplest fix is to save the string right after it is displayed. I'll use PrefUtil.savePreferenceByItem with the "open_timer_key" key and "open_timer_value" item, which should match what initManageInfo reads back. I still need to confirm that key and item pair against initManageInfo. I'll take the value from tvWorkTime's text so the stored string is exactly what the user saw, with no second formatting path. A test such as businessHoursPickedAreKept should pick a range, reload the manage tab, and check that the same range text appears.